In the pending-messages panel, accepting or rejecting a message sometimes removes the wrong row. If the user acts on several messages quickly, an earlier response can shift the list before a later one arrives, so the later removal hits whatever now sits at the old position, or fails outright. Also, if the panel is closed while a request is still running, the response still tries to update the list and dismiss the dialog afterwards. Each response should remove exactly the message it was for and be ignored once the panel is gone.

Today changeMsg posts the type and id and, in onNext, calls adapter.removeAt(postion). That index was captured when the row was clicked. Responses come back asynchronously on the main thread, so if two requests are in flight and the first removes a row, the second's index now points one row too far. It then removes the wrong message, or goes past the end when the clicked row was last. onSubscribe also ignores the Disposable, so nothing stops a response from touching the adapter or calling dismiss() after the view is torn down.

I'd rather remember the message than the index. At click time I grab adapter.getItem(postion) as the target. When the response comes, I look it up again with indexOf on the adapter's data and remove only if it is still there. If the index is negative, the item is already gone and I skip the removal. The existing check that dismisses the panel when the list is empty stays as it is. I'll need to confirm that Message equality (equals or identity) makes indexOf find the same instance. Without an equals override, identity is what I want here anyway.

For lifecycle, I keep a CompositeDisposable field, add each subscription in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated. A test should fire two requests, complete them out of order, and assert that the right rows are gone. It should also check that nothing happens after the view is destroyed.